When the multi-select list screen is recreated, for example after rotation or after the process is killed in the background, the choices the user has toggled are lost. The screen reopens with the field as it was first passed in. Selections should survive recreation.

Right now onCreate always reads multiListDynamicField from the intent extra "field". The MultiChoiceAdapter toggles selection directly on that field's choiceList, according to the comment. So the live selection state exists only in the in-memory parcelled copy. When the activity is recreated, the intent still holds the original, unmodified parcel, and every toggle is discarded. I could keep selections in a ViewModel, but that would not survive process death. I could also copy the whole field back into the intent, but that is awkward. The simplest fit is to save the current field in onSaveInstanceState under the same "field" key. Then onCreate prefers savedInstanceState and falls back to the intent extra.

When the field is null, nothing is saved, and the intent fallback still applies. This relies on the field's Parcelable implementation including the per-choice selected state. That probably needs a look. A test should toggle some choices, recreate the activity, and check that the same choices are still selected and that onBackPressed returns them.